The binding classes for the toggle card and several other screens refer to the observable list type by an unclear name, `k_2`. Nobody reading the code can tell it means the data binding library's observable array list. This makes the classes hard to follow and easy to get wrong. Every place that names this type should use the library's real, readable name, with behaviour left exactly the same.

Today `ToggleCardBinding` imports `androidx.databinding.k_2`. It uses that type in three places. Slot 2 in the field-change switch casts to it. `onSelectionChanged` takes it as a parameter. The `displayedItems` local in the bind pass is declared with it. The type is the one whose change with fieldId 0 sets dirty bit 4L, so it is the observable list behind the selection. I will refer to it as `ObservableArrayList`. The other ids around it, such as `ObservableBoolean` and `ViewDataBinding`, already use readable library names, so this brings the file in line with its neighbours. It also does not add a wrapper or alias.

This is a rename only. The slot numbers, dirty bits and locking stay as they are. The same rename is needed in `RefreshListBinding2`, `HomeActivityBindingImpl`, `PlayerScreenBinding2` and `JerseyFormBinding`. `CardListBinding` has similar unclear names, `f_2` and `t_2`, for `DataBindingComponent` and `ViewDataBinding`, and those should change too. Other files still need a look for any leftover `k_2` references. Once none remain, the build should compile, and an existing binding test should show that a list change in slot 2 still marks the binding dirty and rebinds.